The invoice settings screen calls its list adapter through short, meaningless method names: h0 to register the row-click handler, c0 to hand over the fetched records, and D to read the item at a position. Nobody can tell what the code does without digging into the adapter library. These calls should use the adapter's real, descriptive API names, with no change in behaviour, so the screen is readable and maintainable.

Today the activity does three things with invoiceListAdapter, a BaseQuickAdapter. It registers onInvoiceItemClick through h0. It passes the records of the returned page, parsed as InvoiceModelItemEX, through c0. In the click handler it casts adapter.D(position) to InvoiceModelItem before routing to "/parent/invoice_add_and_modify" with isNew false. These short names line up with the library's setOnItemClickListener, setNewInstance and getItem. The same calls appear in the other invoice activity, the bottom sheet dialogs, the grade/class dialog and the message and news fragments, so I'm changing them all together and the codebase stays consistent.

I'm using setNewInstance, not setList or a diff-based update, because that is the one that corresponds to c0 and keeps the current replace-the-list behaviour. This is a rename only. The cast on getItem keeps its assumption that every item is an InvoiceModelItem, and the routing extras stay as they are. The main risk is a wrong mapping, since any other setter would compile just as well. A check should confirm that a tap still opens the editor with the tapped template, and that a fresh fetch replaces the list instead of appending to it. The new names also have to exist in the adapter library version the project builds against.